Several text labels on the learning screen use the wrong palette colours. The app title "English Coach AI" and the "Lộ trình học tập" heading are painted in the background colour. Secondary lines use the surface colour: the empty-topic message, the unit description, "Để sau • Bắt đầu học ngay" and "Giữ giọng hiện tại". Against the cards and screen behind them this text is hard or impossible to read. Primary text should use the proper foreground colour and secondary text a muted hint colour, so that it stays legible. Other screens with the same mix-up should follow the same rule.

In this class, `Text.draw` gets a colour taken straight from `ColorPalette`. The title "English Coach AI" and the heading "Lộ trình học tập" both pass `ColorPalette.backgroundColor`. The fallback "Chưa có tình huống nào trong chủ đề này.", the long unit description, "Để sau • Bắt đầu học ngay" and "Giữ giọng hiện tại" all pass `ColorPalette.surfaceColor`. Those names are for fills, not for text. Text drawn in the background or surface colour sits on those same colours, so contrast is poor or gone. The cause is a slot mix-up: container colours are being used as text colours.

I'm changing colour arguments only, by role. Primary or emphasised text (the title and the heading, which carry `displayWeight` and `headingWeight`) switches to `ColorPalette.onSurfaceColor`. Secondary or explanatory text switches to `ColorPalette.hintColor`. I'm not redefining `backgroundColor` or `surfaceColor` themselves, because they probably still serve as real fills elsewhere and changing them would recolour containers across the app. I'm also not adding a local colour per call: the palette already has foreground roles, and using them keeps the screens consistent. Weights, span settings, style arguments and the trailing integer flags in each call stay untouched, since only the colour value changes and its slot stays the same.

The same misuse shows up elsewhere: lesson reminder text, the best-score and suffix lines in `ScoreStarsCard`, the practice empty states, and the typography-based title and body pairs. Those get the same mapping so that one screen doesn't disagree with another. I still need to grep for any other `backgroundColor` or `surfaceColor` passed as a text colour. A test, probably a UI or screenshot check, should confirm that the heading texts render in `onSurfaceColor` and the secondary strings in `hintColor` in both themes, and that each pair has readable contrast against the screen background.